Several order screens repeat the same fragment tag and extras-key strings in more than one place. They also carry dead locals and throwaway variable names. The goal is a cleanup with no behaviour change: each shared tag or key comes from one definition, and the leftover clutter goes, so that renames cannot drift apart.

In this fragment, the root fragment lookup calls findFragmentByTag with a hard-coded "OrderRootFragment". OrderListFragment repeats that string in its own getRootFragment. If someone renames the tag where the root fragment is registered, both lookups quietly return null. The right fix is to reference a single tag constant on OrderFragment, which already exposes OrderListTag in the same style. I will use OrderFragment.OrderRootTag. Its value must equal the literal still used wherever the root fragment is added, which I need to check. The extras keys have the same problem: OrderListFragment writes "extra_order" and "extra_item_list", and OrderShipmentActivity reads them. Both sides should use the EXTRA_ORDER and EXTRA_ITEMS_LIST constants on this class, whose values must stay identical to those strings.

The rest is tidy-up. In the loader cancel path, an unused OrderItemOrderLoader local is cast and then ignored, so I drop it and keep the direct cast-and-cancel. In the background load, orderList is declared as null and then assigned, so I collapse it into one initialised declaration. A quick test should confirm that the root fragment is still found and that the shipment screen still receives its order and items.